The adapters' overridden callbacks use meaningless parameter names like paramView, arg0 and arg1, which hide what each argument is. Rename them to the standard Android names (convertView, view/object, isChecked and so on) across the adapters so the code reads clearly, with no behaviour change.

In ConfirmedGaragesAdapter.getView the recycled row arrives as paramView. The method inflates partner_confirm_itemlayout only when that is null, looks up garageInfo, confirmBtn and tagImageView from it, and returns it at the end. The logic is sound, but the name hides the fact that this is Android's recycled convertView. That matters here because reuse is real: whatever the method sets must be reset for every position. I rename it to convertView everywhere it appears, including the final return. I use a plain rename, with no holder pattern or other restructuring, so behaviour stays exactly the same.

The same rename goes into the other adapters so they read alike. That covers getView in GarageAdapter, CarsBaseAdapter and CarSericeModelAdapter, plus their comments, and list_3 in CarSericeModelAdapter's constructor. In WelcomePagerAdapter.isViewFromObject it becomes view/object. In RNcarSetAdapter the listener parameters become v, buttonView/isChecked and dialog/which. I need to catch every use in a body so nothing still points to the old name. No test is needed beyond a build and a quick look at the lists.